The type representing a locked bitmap's data, which every pixel-format reader receives, is still called BitmapLock. The name suggests a lock object rather than the locked pixel data it actually carries. It should be renamed consistently across the pixel-format classes so their signatures say what they hold.

AbstractRgba64Pixels takes a Bitmap, a PixelBuffer and a BitmapLock, and passes all three straight up to ByteRasterProcessor. The same is true of its siblings, such as Argb32Pixels and CmykPixels. The lock argument is only forwarded here and never used, so this file needs just its import and its constructor parameter type switched to LockedBitmapData in the imageio package. I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java has no typedef anyway.

Because the constructor chains through ByteRasterProcessor, that base class probably needs the same rename, as do SampleMapper, BaseRasterWriter and whatever creates these readers. I still need to check those for stray BitmapLock references. No behaviour changes. A full compile is the real test, and the existing pixel-reading tests, such as the 16-bit-per-channel Rgba64 cases, should pass unchanged.